The high-quality MOOC course list in this fragment has several loading problems. If a later page fails to load, the error prompt wipes out the rows already shown, when the rows should stay and load-more should show a failure the user can tap to retry. A first-page result that is not a pull-to-refresh gets appended to the old rows instead of replacing them. Tapping the error prompt while the category panel is open does nothing, when it should retry loading categories. And showing the prompt on one list can break it on the other, because both lists share a single prompt view.

Right now the course callback counts the rows already in `mAdapter` and then replaces the list only when `isRefresh` is set. Every other answer, including a first-page load that does not come from a pull, goes down the append path. So a fresh first page can stack on stale rows or be cut off by the total-count check. My fix is to treat `mPage == 1` the same as a refresh: call `setNewData`, stop the spinner and clear `isRefresh`. Keying on the page number is more reliable than trying to set `isRefresh` from every caller.

`showErrorHighQualityMoocMessage` always goes through `setAdapterView`, which wipes the adapter's rows and shows the prompt. For a failure on page 2 or later, that loses everything already on screen. When `mPage > 1` I step `mPage` back by one and call `mAdapter.loadMoreFail()`, then return. That keeps the rows, and the next load-more asks for the same page again. The first-page path stays as it is.

`setAdapterView` inflates `mEmptyView` once and reuses it for both the course adapter and the category adapter. If the view is already attached as one adapter's empty view, handing it to the other probably fails or pulls it away from the first list. I considered keeping one view per adapter, but the smaller fix is to inflate a fresh view whenever the current one already has a parent. The prompt's click listener only calls `onRefresh()` while `mLlCategory` is hidden. I add a branch that calls `getCategoryData()` while the panel is open, so a retry there reloads categories.

Tests should cover these cases:
- A page-2 error keeps the rows, decrements `mPage` and triggers `loadMoreFail`.
- A page-1 success replaces the data even when `isRefresh` is false.
- Showing the prompt on both adapters one after the other does not throw.
- A prompt tap calls the loader that matches the panel's visibility.